The forgot-password screen builds its alert and progress dialogs by passing a bare number as the theme argument, so nobody reading it can tell which look is meant. A nearby adapter compares the SDK level against a raw 16 in the same way. These should read as the named platform values they stand for, so the intent is clear and stays correct under review, without any change in how the screen looks or behaves.

In ForgotPassword there are three places where a dialog gets a theme argument of 3. Two are the AlertDialog.Builder calls inside the Honeycomb-or-newer branch, and one is the ProgressDialog constructor. The number 3 matches AlertDialog.THEME_HOLO_LIGHT, so I am swapping in that constant. It compiles to the same value, so the dialogs should keep the same holo light look. The pre-Honeycomb branch stays as it is and still uses the one-argument builder. The ProgressDialog call sits outside any version check, which I am leaving alone. I am only making the value readable, not adding a guard.

I considered using theme resource ids such as android.R.style.Theme_Holo_Light_Dialog. They are different values and would change the rendering, so the constant is the faithful replacement. The matching cleanup in AppListAdapter changes the raw 16 to Build.VERSION_CODES.JELLY_BEAN, keeping the same `<` comparison. There is no new behavior to test. A manual check that the dialogs still appear in holo light on a newer device is enough.